History entries are stored and read back as bare JSON values, with no defined structure. Each saved entry should keep its expression, the result, the time it was calculated and an optional comment, so the history pages can show them and saved entries survive a restart.

Right now HistoryJson.toJson puts each list element straight into the JSONArray, and the reader uses array.get(i), which returns whatever raw value it finds. The format comment says "one element per history entry", but nothing fixes what an element holds. The history pages need an expression, a value, a time and a comment for each row. The entries are untyped Object, so none of that survives a save and load in any reliable form. I am adding a HistoryState type that serializes itself to and from a JSONObject. HistoryJson will cast each entry to it and call toJson on write, and call HistoryState.fromJson(array.getJSONObject(i)) on read. Keeping the field mapping inside HistoryState means the same mapping serves this file, History's own loader and the save path in SerialTask, so the three cannot drift apart.

For edge cases: expression and value are required and read with getString. time and comment use optLong and optString, so an object missing either still loads, with 0 and an empty string. A file whose elements are not objects will now throw JSONException from getJSONObject. Old files may hold such elements, so that case still needs a look. A test should round-trip several states through toJson and the reader, check every field, and check that an object with no comment comes back with an empty one.